Indexed-color images with fewer than 8 bits per component come out in the wrong colors. Their samples arrive spread to 0..255, but the palette lookup treats each value as a raw index. For such images it should pick the intended palette entry, so they render correctly.

Today IndexedColorSpace.grayToRgb indexes palette directly with comps[0]. The row decoder spreads samples below 8 bits onto 0..255. A 4-bit index of 3 therefore reaches the palette as a much larger value and selects the wrong entry, or runs past the palette's end. The color space never learns the image's bit depth, so it cannot undo the scaling. I plan to give ColorSpace a default no-op setBitsPerComponent. RowDecoder will call it on the row color space, when one is present, before it decodes. IndexedColorSpace then keeps maxSample, which defaults to 255 so 8-bit behavior stays the same, and maps a sample back with (v * maxSample + 127) / 255.

I prefer this over having the decoder skip scaling for indexed images, because other color spaces probably depend on the 0..255 range. The +127 rounds to the nearest index, which also absorbs small rounding in how the samples are spread. A test should decode 1-, 2- and 4-bit indexed images and check that the maximum sample picks palette[maxSample], not a higher entry. It should also confirm that 8-bit output does not change. Any other paths that feed indexed samples probably need the same call, and I still have to check them.